The editor's fragments declare their lifecycle and helper calls under short, unclear method names such as D0, v(), d0(), R().Y0(), P0 and U0, not the standard androidx Fragment API. As written, the framework may never call these as the view-creation or pause/resume hooks, so the filter screen's view setup and its no-image fallback can misbehave. The filter fragment should use the standard Fragment lifecycle and helper methods.

FilterFragment's view-creation override is named D0. Inside it, v() gets the hosting activity, d0(...) resolves strings for the title and toast, and R().Y0() leaves the screen when the image view has no drawable. These names don't read as Fragment API, and against the androidx Fragment class an override named D0 probably isn't what the framework calls to build the view. I'm renaming the override to onCreateView and switching to getActivity(), getString(...) and getParentFragmentManager().popBackStack(). That last one keeps the intent of leaving the screen when there is no image. I'll also update the comment on filterButtonIds that refers to "the loop in D0", so it points at onCreateView.

The same cleanup goes into FrameFragment, ToolListFragment (onPause/onResume, getArguments, launch) and FilterAdjustFragment, so the editor is consistent. The activity-side names (r1, H, V0) stay as they are for now. A test should check that opening the filter screen inflates the view and sets the title, and that with no drawable the toast appears and the back stack pops.